The turn timers and timed notices on the game screens read their durations from the current table object that GameData holds. This applies to the turn countdown, the "Báo sâm" notice and the end-of-game notice. Turn lengths are per-game timing settings, not properties of whichever table happens to be loaded, so tying them to the table object mixes two concerns. Durations should come from one timing source that every table screen shares. Each game must keep using the same duration slot it uses today, so players see no change in how long turns and notices last.

Today this screen takes its durations straight from GameData.getInstance().getTable(). It uses getSlot6() for every startTurnTimer and startTurnTimerFull call, including the resumed timer that passes result.getPoints() as the remaining time. It uses getSlot7() in both "Báo sâm" showNotice calls, one of which also takes the seatId, which that call passes as the notice delay. The other table screens do the same with their own slots. LiengTableScreen uses getSlotF. SuggestScreen uses getSlot8, getSlot0, getSlotA and getSlot9. TienLenScreen uses getSlot5. So every timer depends on the table object even though these values are timing configuration rather than table state.

The root cause is probably that the timing slots were placed on the table object because it was the nearest shared data holder. That makes the durations depend on the table's lifecycle, and it muddles what the table object is for. I am moving the reads to a dedicated accessor, GameData.getInstance().getTimings(), that exposes the same slot getters. I considered leaving getTable() in place and having the table forward these calls to a timing object. I rejected that because it keeps the coupling in every call site and hides where the values really live. Switching each call site to read from getTimings() makes the dependency explicit and lets the table object shed these getters later.

The slot-to-purpose mapping has to stay exactly as it is. In this screen that means slot 6 for turns and slot 7 for the notice, with SuggestScreen's different slots for reveal, send and draw staying distinct too. The getters on the new source should return the same type as before. LiengTableScreen casts to float before calling startTurnTimer or showNotice, while this screen passes the value uncast. If the type changed, overload resolution or the implicit conversion could change without anyone noticing. All table screens need the same substitution, and the unshown files also need checking for any remaining getTable().getSlot* reads, along with how the timing source gets filled from server data.

A test should check that each screen starts its timer with the value from the timing source for its slot. It should cover the resumed-timer path, where remaining time and full duration are separate arguments. It should also check that the "Báo sâm" and "Kết thúc" notices use the expected slot as their display time. Finally, it should confirm that the durations stay correct when the table data is replaced or missing.